Reading a house notepad entry, or counting entries for a house and table type, throws a NullPointerException when the local query returns no result object at all. These lookups should treat that case as "nothing found" and not crash the caller.

Both methods in HouseNotepadDB take the SqlResult from common.querySql and call getData() (and in the first, getColsName()) on it straight away. When querySql hands back null, probably on a failed or unavailable query, that dereference throws before any of the existing guards can help. The first method's loops already check data != null, and the count sits inside a try around parsing data[0][0]. So the fix only needs to turn a null result into null data at the point of reading it. After that, the first method returns an empty HouseNotepad.

I could instead make querySql always return an empty SqlResult. But that changes a shared helper that other callers rely on, so I am keeping the guard local to these two reads. For the count, I still need to check that the catch around Integer.parseInt covers the NullPointerException from data[0][0]; only then does num stay 0. A test should make querySql yield null and check both outcomes: an empty notepad from the first lookup, and 0 from the count.